The prefix accessors on PersonName are being renamed so their names say they hold the surname prefix. The adjust-name action still calls the old getPrefix and setPrefix, so it no longer matches the name model and other code. It needs to use the surname-prefix accessors. Its behaviour must stay the same: moving a split-off name part into the prefix, merging it with an existing prefix, and not doubling an equal part.

At present AdjustNameAction copies the person's name into a PersonName and moves a split-off part into the prefix through getPrefix and setPrefix. For a SURNAME part, an empty prefix is set to the part. A different existing prefix gets the part appended, so "van" plus "der" gives "van der". Then the part's length is cut from the start of the surname and the rest is trimmed. For a first-names part, the part goes in front of the existing prefix, and the part is then removed from the end of the first names. In both branches an equal prefix is left as it is. The data checker now reads getSurnamePrefix on the name, so the accessor is probably being renamed across the code, and this action has to follow.

I'm only changing the accessor names, not the logic. Each getPrefix becomes getSurnamePrefix and each setPrefix becomes setSurnamePrefix, in both branches, and the ordering and the equality check stay exactly as they are. It's easy to confuse this with the create dialog's setPrefix. AddChildAction now calls that one with name.getSurnamePrefix(), so only the PersonName accessors change here, not the dialog's. I still need to search the project for any remaining PersonName.getPrefix callers. A test should pin down three cases: appending for a surname part, prepending for a first-names part, and no doubling when the part equals the prefix.